Opening a Word, Excel or PowerPoint file in the reader shows nothing useful. A DOCX comes up with no paragraphs, headings, formatting, tables or image links. An XLSX loses its shared strings and cell values, and it ignores which sheet part each tab points to. A PPTX shows no slide text, tables or speaker notes. The parser is matching empty names, so it never finds the elements or attributes it looks for. Office documents should show their real text, structure and formatting, since reading them is one of the main things the reader is for.

Right now most lookups in OfficeParser pass an empty string. It calls `childElementsByLocalName("")`, `allDescendantsByLocalName("")`, `firstDescendantByLocalName("")`, `getAttribute("")` and `attrByLocalName("")`, and the `when (tag)` branches compare against `""`. A real element's local name is never empty, so no `w:p` or `w:tbl` branch ever fires. No runs are found, and bold, italic and underline are never detected. Shared strings and cells come back empty, and slide text and notes are never collected. Relationship lookups read `getAttribute("")`, so ids come out blank and the `isNotBlank` guards quietly drop every entry. The path helpers use `trimStart(*charArrayOf())` and `split(*charArrayOf())`. With no characters given, trimStart removes nothing, and the split does not break paths on '/' either.

The fix is to put the actual OOXML local names back. On the Word side that means "p", "pPr", "r", "rPr", "b", "i" and "u" for paragraphs and run formatting, plus "tbl", "tr", "tc" and "t" for tables. On the Excel side it means "si" and "t" for shared strings and "c" for cells. A cell's "r" attribute gives the reference for columnIndexFromRef and its "t" attribute gives the type. "v" holds the value, and "is" holds inline strings. Slides use "sp", "p" and "t" for text, and notes use "t". Relationship parts use "Id". The sheet's relationship id is read as the local name "id", because the attribute is namespaced `r:id` and `attrByLocalName` is built to match on local name. I am keeping the local-name helpers rather than switching to prefixed names. Producers differ in their prefixes, and the existing code already relies on namespace-agnostic matching.

For the string helpers the intended character is clearly '/'. Workbook targets like "worksheets/data.xml" get "xl/" prepended after any leading slash is trimmed, unless they already start with "xl/". In resolveRelativePptPath, splitting baseDir and target on '/' lets ".." drop a segment and "." be skipped, as the doc comment says. ArchiveEngine has the same empty `charArrayOf()` pattern in trimStart and trimEnd and needs the same '/' fix, or entry names and directory prefixes come out wrong.

There are edge cases to respect. `<w:b w:val="0"/>` and "false" must not count as bold. `<w:u w:val="none"/>` must not count as underline. A shared-string entry made of several runs must join all its "t" texts, so "Pri" and "ce" become "Price". A cell without a reference falls back to nextAutoCol. A boolean cell maps "1" to TRUE. A shared-string index outside the list yields an empty string. A workbook sheet whose relationship points somewhere other than sheetN.xml must follow the relationship, and the default path is only a fallback.

For inline strings I match on "is" and join its text content. That picks up the nested text, but any extra descendant matches would repeat it, so that branch probably deserves a second look.

Tests should build small fixture archives in code and assert on the parsed result. The DOCX fixture should have Heading1 and Heading2 styles, a bullet detected through numPr, mixed bold, italic and underline runs including the explicit-off cases, a two-row table, and an image that resolves through rId5 to word/media/logo.png. The XLSX fixture should have two sheets routed through rels to worksheets/data.xml and worksheets/sheet9.xml, a split shared string, and typed cells. The PPTX fixture should exercise slide text, a table and notes reached through a "../" relative target. ArchiveEngine listing and per-directory filtering with leading and trailing slashes should be covered as well.